The parsed server-settings class is public even though only the SDK itself reads it, so it leaks into the surface integrators see. The decoded opt_settings object and its helpers have names that say little: one is a numbered copy of the settings class, and another calls itself a "config" when it classifies pages. Boolean reads go through a static helper on that numbered class. I want the settings model kept internal and given clear names, with parsing living beside the types it builds. Every key's default and fallback must stay exactly as they are today, so no integrator sees different behaviour.

Today SdkSettings is a public data class. Its settingsConfigLazy decodes the raw optSettings JSON once, on first access. Each boolean key goes through the static SdkSettings2.getBoolean(data, key, default). The guide overlay comes from GuideOverlayConfig.parse, and the page rules come from UnexpectedPageConfig.parseRules on the "page_rules" array. The result is an SdkSettings2. A null optSettings, or a JSONException anywhere inside the try, falls back to a default SdkSettings2().

The problem is naming and visibility, not logic. SdkSettings2 says nothing about what it holds. UnexpectedPageConfig really decides whether a page matches the rules. Parsing is spread across static helpers on the model classes. So I am renaming SdkSettings2 to SettingsConfig and UnexpectedPageConfig to PageClassifier, and giving each a parser object: SettingsConfig.parser, GuideConfig.parser.parseGuideConfig and PageClassifier.PARSER.parseRules. I am also marking SdkSettings internal. Nothing outside the SDK should build or read it, and new integration points, such as the event callback interface being added, are where the public surface belongs.

For the boolean reads I am wrapping the body in with(SettingsConfig.parser) so I can call data.optBooleanOrDefault(key, default) as an extension. I could keep a static getBoolean on the renamed class. But the extension reads more naturally at each call site and keeps the parser's helpers scoped to this block instead of loose on the model. The with block has to enclose the try, so its closing brace sits right after the catch. I still need to check that optBooleanOrDefault behaves exactly like the old getBoolean for absent keys, strings such as "1" or "true", and non-boolean values. If it is looser or stricter, some settings would quietly flip.

The edge cases I must not disturb are all in the unchanged logic. enable_opt_call stays a string and gives "1" when absent. loading_style_type gives "0" when absent. heart_beat_interval, heart_beat_duration and invoke_order come through as empty strings because optString returns "" for a missing key. A missing guide_overlay_config still passes "" to the guide parser, so I need to confirm parseGuideConfig handles "" the way GuideOverlayConfig.parse did. For unexpected_page_config, an empty or null string, an empty rule list, or a JSONException while reading it all give the default PageClassifier(). The three-state value that ends the block is still null when the key is absent and true only for the text "1". Any other JSONException still makes the whole config null, which becomes SettingsConfig().

Elsewhere, every reference to SdkSettings2, UnexpectedPageConfig and GuideOverlayConfig needs updating to the new names, along with any code that used the static getBoolean. Because SdkSettings becomes internal, anything public that exposes it, in a signature or as a property type, will stop compiling. That has to be found and either made internal too or changed to return something else. The KDoc on settingsConfigLazy should name SettingsConfig() as the fallback.

A test should pin the decoded values for an empty opt_settings object, checking each boolean default and the "1", "0" and "" string defaults. It should cover a null optSettings and a type error that throws a JSONException, both giving SettingsConfig(). It should cover a malformed or empty unexpected_page_config giving the default PageClassifier() while the other fields still parse. It should check that enable_opt_call given as a number comes back as text, and that settingsConfig is computed once across repeated access.